The include table in PropertyListItemBinding5 refers to the top_property_details_item layout by a hard-coded integer, 2131559466, six times. When the generated resource IDs shift, the six detail rows inflate the wrong layout or fail. The table should refer to that layout by its symbolic resource reference so it keeps pointing at the right layout across builds.

Right now INCLUDES.setIncludes for slot 24 registers six includes at slots 34, 35, 36, 159, 160 and 161. All six name "top_property_details_item". Their layout IDs are the same literal, 2131559466. That number only holds for one build of the resource table. Adding or removing any layout can shift it, and then the binding inflates the wrong layout for the detail rows without any compile error. I'll replace each literal with com.selrezo.app.R.layout.top_property_details_item. I'm using the fully qualified name because I'm not sure this class imports that R. Keeping it qualified also avoids a clash with any other R in scope.

The slot numbers and the string names stay as they are. Only the ID source changes. Other hard-coded resource integers in this class, or in sibling binding classes, probably have the same problem and still need a look. A test should inflate the list item and check that the six included rows resolve to the top_property_details_item layout.